SmoothAppBarLayout does not build against the AndroidX libraries the rest of the app is moving to. It refers to library types and methods by short names that match nothing in those libraries, such as CoordinatorLayout.b_2, RecyclerView.q_2 and y0.k_2. The header should again compile and behave as it is documented to: follow the RecyclerView next to it, or the current page of a sibling ViewPager, notify offset listeners, and carry a list fling on into the header. The library types and methods it uses should be named by their real, readable names.

Today the class implements CoordinatorLayout.b_2 and keeps its listeners as ViewPager.h_2, RecyclerView.q_2 and a list of d_2. Its overrides are named b and p, it reads the behavior's offset through H(), and it finds the behavior through params.f() on a CoordinatorLayout.d_2. It attaches to the list with q and detaches with s1. It is unclear what these short names are meant to be, and they do not resolve against AndroidX. The @Override annotations on b, p, a and b therefore point at nothing, and the file cannot compile. The neighbouring files are being moved the same way: SmoothAppBarBehavior gets onInterceptTouchEvent, onTouchEvent and isPointInChildBounds, and another class drops android.support for androidx. So this file has to match that move.

The fix is to name every library member for what the code plainly uses it for. The class implements CoordinatorLayout.AttachedBehavior. The offset listeners are OnOffsetChangedListener, overridden through addOnOffsetChangedListener and removeOnOffsetChangedListener, and notified with onOffsetChanged. The page listener is ViewPager.OnPageChangeListener and the list listener is RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The offset comes from getTopAndBottomOffset, and the behavior from CoordinatorLayout.LayoutParams.getBehavior. Attaching uses addOnScrollListener and removeOnScrollListener. I keep the logic as it is. I could wrap the library calls in a small shim instead, but that only moves the unclear names somewhere else. Naming the real API lets the compiler check each @Override, which is the check I want.

The reflection in resolveScroller needs the most care, because the compiler checks none of it. It currently asks RecyclerView for a declared field "V0" and checks the result against y0.k_2 through a field "a". I will look up "mViewFlinger", then the flinger's "mScroller" as before, and accept either androidx.core.widget.ScrollerCompat (reading its "mScroller") or a bare OverScroller. These strings must exist on the RecyclerView and ScrollerCompat loaded at runtime. Whether the AndroidX version in use still ships ScrollerCompat, and still uses those field names, needs a look. If a field is missing, the exception is logged and this.scroller stays unchanged. The header then quietly loses the fling hand-off instead of crashing, which is easy to miss.

Other edge cases stay as they are. findBehavior only replaces behavior when getBehavior() returns a SmoothAppBarBehavior; otherwise the previous value stays. The offset getter returns 0 while no behavior is found. addOnOffsetChangedListener ignores null and duplicates. removeOnOffsetChangedListener does nothing while the list is null. When the target list changes, the scroll listener comes off the old list before it goes on the new one, so only one list feeds the bar. onScrolled forwards every dy, including 0.

Beyond this file, callers that used the old short method names, such as b and p, must switch to the readable names, and that needs a look across the project. SmoothAppBarBehavior's methods are being renamed in step, and findBehavior depends on its type. Build files probably need the AndroidX core, recyclerview, viewpager and coordinatorlayout dependencies.

Tests should check a few things. An offset listener added twice is notified once, and a removed one is not notified. A RecyclerView scroll reaches dispatchScrollChanged with its dy. Switching targets leaves the old list with no listener from this bar. findBehavior ignores a behavior that is not a SmoothAppBarBehavior. Most important is an instrumented check that resolveScroller really yields a non-null OverScroller on the shipped RecyclerView, because a renamed field only shows up there.